The smart-notification settings screen still relies on the old standalone `common.CommonUtil` helper, and it saves the device-push preferences through the outdated profile-edit method on the network requester. The rest of the app has moved to the consolidated utility and profile APIs. This screen should do the same so it keeps building and behaves like the other settings screens.

Right now `SettingSmartNotificationActivity` imports `common.CommonUtil`. It calls `isPartnerBrandPackage()` in two places. In `refreshSwitches()` the call decides whether `containerOne` or `containerTwo` is shown. In the title setup it swaps the nav title from 2131823889 to 2131823887. When the user changes notification settings, the screen builds a map with the "devicepush" entry and sends it through `networkRequester.editUserProfile(...)` with `networkCallback18`. The other activities are moving to `app.util2.ClingCommonUtil` and to `setUserProfile`. SleepReminderWeekdayActivity and SettingDeviceSettingActivity already make this exact profile call swap. So this screen probably breaks, or at least drifts, once the old helper and method go away.

The fix is just to point at the new names. I'll swap the import for `ClingCommonUtil`, update both `isPartnerBrandPackage()` calls, and send the same request map through `setUserProfile` with the same callback. I'm not adding a local wrapper or shim, because the sibling screens call the new API directly. I still need to check that `ClingCommonUtil.isPartnerBrandPackage()` gives the same result for partner builds. I also need to check that `setUserProfile` still hits the profile-edit endpoint that `networkCallback18` expects. A test should confirm which container is visible and which title is used on partner and non-partner packages, and that the devicepush payload still reaches the server.